The video detail screen shows the "data unavailable / deleted" state for any detail that loads successfully, and hides it when the detail is actually missing. The video title is also filled with the stream's size instead of its title. Both should show correct content.

In the method that receives a DetailInfoBean, detailDeleted is set to true unconditionally. The null check is also inverted: deleteStatusView is made visible, with the R.string.error_msg_data_unavailable_delete message, only when detailInfoBean is non-null. So every valid detail gets marked deleted and shows the error view, while a real missing detail does not. I plan to flip the condition to detailInfoBean == null and move the detailDeleted assignment inside that branch, so the flag and the error view follow the same condition. The rest of the branch body can stay as it is. Since detailDeleted is no longer forced to true, whatever reads it later probably needs a look to check it still behaves correctly when it stays false.

Separately, when the player data is copied into videoBean, title takes playerBean.size. That looks like a copy slip among the neighbouring field assignments. It should take playerBean.title. A test should check two things. A null detail shows the delete view and sets detailDeleted, while a non-null detail does neither. The built videoBean should carry the player title.